The stored account of the connected user has no date of birth, so screens that need the user's birth date cannot get it from the local account. Keep the date of birth with the rest of the account, and make it readable through the same getter style callers already use for the name.

UserAccount is a Realm object holding the connected user's profile, one at a time. The KDoc says name and statTopFilmCategory are plain fields because callers also read them through explicit getName() and getStatTopFilmCategory() methods. There is no field for the birth date, so anything that wants to show or use it has nothing local to read. I add a nullable String dateOfBirth defaulting to null, annotated with @JvmField, and an explicit getDateOfBirth() beside the other two getters, then widen the KDoc to cover it. Nullable with a null default fits accounts that never supplied a birth date, and it keeps the constructor usable from existing call sites. I put it last among the constructor parameters so positional calls keep working.

Adding a field to a persisted Realm class probably needs a schema version bump and a migration step. I still need to check that, and check that whatever fills the account from the API maps the birth date. A test should check that an account built without a birth date returns null from getDateOfBirth(). It should also check that a stored value survives a save and read through Realm.